The balance screen crashes when the account's `downloadCredit` value is missing, empty or not a number. The one-time credit alert should appear only when a positive credit is present. In every other case the screen should load normally, with no alert.

Right now the code reads `downloadCredit` from the "balance" object with `optString`. That returns an empty string when the key is absent. It then feeds the string straight into `Double.valueOf` inside the condition that decides whether to show the credit alert. An empty or non-numeric value throws `NumberFormatException`, and the fragment dies. A credit that happens to be a JSON number converts fine, so the failure only appears when the server omits the field or sends something odd.

I'll do the comparison with `optDouble("downloadCredit")` on the same balance object instead of parsing the string. It accepts both numeric and numeric-string values. For a missing or unparseable value it returns NaN, and NaN > 0.00 is false, so those cases just skip the alert. This keeps the check a single expression without adding a try/catch around the parse. I'll keep the `downloadCredit` string itself, because the alert text probably still uses it; that needs a look. The `acctDownloadCreditAlertDisplayed` check is untouched.

A test should cover these cases:
- missing key, empty string, or garbage value: no crash and no alert;
- "0" or 0: no alert;
- a positive string or number: the alert shows once.